The order confirmation screen opens the coupon picker with a bare request code, 1001, and checks the same bare number when the result comes back. Nothing ties this number to the app's shared request-code definitions, so it could clash with another request code or drift out of sync. The coupon request should use the project's shared request code for the coupon list.

Right now, tapping the coupon view in SureOrderActivity starts SelectCouponActivity with startActivityForResult and the literal 1001. onActivityResult then switches on requestCode and has a case 1001 that reads couponId and couponMoney from the returned intent. The two literals only match by coincidence of typing. The project already has a shared Constants class in the http package, and it already defines REQ_COUPON_LIST. I'll use that constant in both places, so the request and the result handler cannot disagree and the code stays clear of other request codes defined there.

The constant's value may not be 1001. That is fine, because both the call site and the case label change together. It has to be a compile-time static final int to work as a switch case label, which I still need to confirm in Constants. The address handling that runs before the switch stays as it is. A quick check should confirm that picking a coupon still fills couponId and couponMoney on the order screen, and that cancelling with null data is still ignored.